When the renderer is handed a new filter group, the previous group is never destroyed, so its GL resources leak every time filters are swapped. Also, GL error logging reports error codes as EGL error strings, which is misleading. Old filter groups should be released on swap, and GL errors logged accurately.

Inside the queued runnable in OesSurfaceRenderer, setting the filter just overwrites the filterGroup field, then calls init() and onOutputSizeChanged on the new group. Whatever group was there before is dropped without destroy(), so its programs, textures and framebuffers probably stay allocated on the GL context. The fix is to destroy the old group first, on the GL thread, before the reassignment. I only do this when the old group is non-null and is a different instance. If the same group is passed again, destroying it and then calling init() would work, but it needlessly tears down and rebuilds it, so I skip that case.

In the checkGlError path, the code passes the glGetError value to GLUtils.getEGLErrorString. GL and EGL error codes are different value spaces, so the text it prints can be wrong. Printing the raw code as hex is simpler and correct. A test should check that swapping in a different group calls destroy() on the old one exactly once, and that passing the same group again does not call destroy().